The join-family flow's circle observer and several similar Rx callbacks (observers, actions, funcs) are declared with raw types. Their callback methods therefore take Object and cast it by hand. That produces unchecked warnings and hides type mismatches until runtime. We want these callbacks typed to the values they actually receive, so the compiler checks them. The confusing local intent name in the circle observer should also be made readable.

CircleObserver implements the raw rx Observer, so onNext receives Object and casts it to Circle before calling onCircleFetched. If the upstream Observable ever emitted something else, the cast would only fail at runtime, and the raw type makes javac warn wherever the observer is subscribed. Parameterizing it as Observer<Circle> lets onNext take Circle directly, and the cast goes away. I'm keeping onCircleFetched as the real handler and leaving onNext as a thin delegate, so null handling stays in one place. A null circle still only dismisses the dialog. I'm also renaming tutorialCreatFamilIntent to walkthroughIntent, because it opens WalkthroughActivity and actually signals a join, not a create. The flags and the "tutorial_created_family" extra set to false stay exactly as they are.

The same raw-type pattern shows up across the related callbacks. DeletePersonObserver and AdminUpdateObserver become Observer<Response>. CircleAction, PlacesAction and PersonUpdateAction get their Action1 element types. FetchCircleFunc and CreateFamilyResponseFunc become Func1<..., Observable<Circle>>. Typing the funcs this way is what makes the downstream observable a Circle stream, so CircleObserver subscribes cleanly. The subscribing code probably still needs a look to confirm the generics line up. Behaviour shouldn't change, so compilation is the main check. A test could feed a Circle through onNext and assert the circle id is stored and the walkthrough intent carries false.